Two local variables in the file server code have names that don't say what they hold. The directory traversal calls the listed entries `files1`, and the installed-apps lookup calls each app `appSender`. Both names confuse readers. Rename them so the code reads plainly, with no change in behavior.

In `traverse(File dir)`, the result of `dir.listFiles()` goes into an array named `files1`. The loop then recurses into subdirectories and handles plain files otherwise. The trailing "1" hints that another `files` collection exists, and that is probably a field the traversal fills. That makes it easy to mix the two up. I'll call the array `children`, since it holds a directory's immediate entries. In the APK path fallback, the loop over `pm.getInstalledApplications(flags)` names each `ApplicationInfo` `appSender`. Nothing in that loop sends anything. It only compares `packageName` against `FileApp.ctx.getPackageName()` and takes `sourceDir`. So `app` is the honest name.

This is a pure rename of locals, so the logic, bounds and `break` stay as they are. I need to check that `children` and `app` don't shadow anything already in scope in those methods. The null result `listFiles()` can return is an existing behavior, and I'm leaving it untouched. No test should change. The existing behavior of the traversal and the APK lookup should keep passing.